The work tab has a 巡检 group whose two entries, 已处理设备巡检 and 已处理巡查, should each open their list straight on the 已完成 tab. Nothing guards this today: the work-tab test's navigation fixture has only the 工单 group, so these entries are never built or tapped. If the wrong screen or the wrong state opened, staff looking for finished inspections or patrols would land on pending work instead, and nothing would catch it. The work-tab test should build this group and confirm that each entry opens the right list on its finished tab.

The work-tab test feeds a permission tree into the fragment. Under APP_NAV that tree has one group, 工单, with three codes: pending orders, performance tasks and material requests. The test then walks the cells of that first group. For each one it checks which activity the tap opens, and for the H5 ones the URL. It also checks that the empty second slot of the last row is invisible and that the first slot of that row opens nothing. The inspection codes maintenance_job_row_inspection_entry_finish and maintenance_job_row_patrol_entry_finish never appear in the fixture, so their mapping in the fragment is never exercised.

I want the processed-task entries pinned down. Each should open its list already switched to the finished tab. The rule is easy to break without anyone noticing, because the two lists probably encode their tabs with different state numbers. The inspection list, XjListActivity, should get state 2. The patrol list, CruiseTaskActivity, should get state 4. A mix-up would still open a valid screen, just the wrong tab. I still need to check that the fragment's mapping for these two codes really passes those extras. If it does not, the mapping has to be fixed alongside the test.

I would rather extend the existing fixture and the existing test method than write a new test with its own tree. The fixture is already a single JSON string, and the test already has open and cls helpers that cover the tap-and-inspect pattern. Appending a second object to the APP_NAV nodes array, with text 巡检 and the two codes, keeps everything in one place. The 工单 group stays first, so the existing assertions on group 0 still hold unchanged.

The layout needs care. Groups are children of the fragment's group container, and each group holds rows inside R.id.ll_child_content. Each row has two slots, ll1 and ll2. With exactly two entries, the 巡检 group should produce one full row: the first entry in ll1 and the second in ll2. So I reach group index 1, row 0, and tap both slots. The inspection code sorts first in the fixture, so it should land in ll1. Getting the JSON nesting right matters too. The 工单 group's node array has to close before the new group opens, and the APP_NAV object closes after it. Otherwise the parse fails and every assertion in the test breaks.

The test should assert the component class of each intent and the int extra "state", using -1 as the default so that a missing extra fails clearly. That needs imports for XjListActivity and CruiseTaskActivity. I'll add a short comment saying these entries open the 已完成 tab of each list, so the magic state numbers make sense to the next reader.